On the post detail screen, liking a comment changes the header's "N人点赞" count to that comment's like count, when the header should show the post's likes. After any like or unlike, the comment list also seems to grow or duplicate instead of refreshing. The header should track only post likes, and the list should reload cleanly.

The praise response handler has two branches. One handles a like on the post itself: it posts a CommentsEvent and refreshes the favourite button. The other handles a like on a comment: it updates mListDatas at positionIndex. After both branches, tv_givelike is set from modleRes.getData().getPraiseCount(). So a comment like writes the comment's count into the post's header. I'm moving that setText into the post branch so the header only reflects post praise.

After every response, including an empty one, the handler calls getLikeListData(), which reloads likers and comments. It doesn't reset paging, so if the user has scrolled, page is probably past 1 and the reload appends instead of replacing. Setting page = 1 and flag = true first should make it fetch the first page and replace the list. I still need to check how the loader reads flag to confirm that.

A test should like the post and then a comment, and check that the header keeps the post's count. It should also check that the comment count after the reload matches the first page rather than doubling.